When a live fetch runs inside another live fetch, the inner fetch clears the force-live signal as it finishes. The rest of the outer fetch then runs non-live. Finishing a nested live fetch should leave the enclosing fetch's live state as it was, so that recursive fetches stay consistent.

Right now FetchOperationLive's execute sets the force-live flag on the NwContext through NateQuerySupportImpl.setForceLiveFetch(..., true), calls super.execute, and in the finally block always sets the flag to false. The comment even says the flag is cleared, not restored. That is fine for a top-level fetch. But if a recursively called fetch is itself a FetchOperationLive, its finally wipes the signal that the outer fetch placed. Every later sub-fetch in the outer flow then loses the live behaviour. The fix is to read isForceLiveFetch before the try and write that saved value back in finally, whether the fetch returns or throws. I prefer this to a depth counter because a boolean already sits in the context and save/restore nests correctly by itself.

The early return of EmptyStreamingResultSetImpl happens before the flag is touched, so that path does not change. A test should nest a live fetch inside another and check that the flag is still true after the inner one returns and after it throws. It should also check that the flag is false again after the outer fetch finishes.